The mine module keeps its own copy of the confirmation dialog, `CommonFragmentDialog`. New screens such as the order list need the shared one from the base library. The emergency contact edit screen should use the shared dialog too, and its permission-result override should match the platform signature so it compiles cleanly.

EmergencyContactEditActivity imports CommonFragmentDialog from com.dordeno.mine.dialog. The shared version lives in com.dordeno.base_library.dialog, and the new ClientOrdersFragment already uses that one, together with IDialogClickListener. At least one other mine screen is moving its import the same way. Switching the import is the only edit this file needs for the dialog. I still have to check that the base-library class exposes the same builder or calls this activity makes. If the mine copy ends up with no users, it can probably go, but other references to it need a look first.

The onRequestPermissionsResult override declares permissions as Array<String?>. The framework signature is Array<out String>, so I change the parameter type to match. The super call and the forwarding to PermissionHelper stay as they are. A check should confirm that the module compiles, and that the dialogs on this screen still show and still report their clicks.